The card-payment web screen cannot work out its redirect URL. The code that reads the user's preferred language does not build: it uses a Koin lookup the fragment doesn't offer and calls the language read from plain, non-coroutine code. The screen needs a usable redirect URL again.

Inside `CreditCardWebBackLambda`, the branch that reads the language fetches `CinemaUseCase` through `fragment.getKoinScope().get<CinemaUseCase>()`. That accessor probably isn't available on a fragment with the Koin version we use. The fragment-scoped `get` extension from `org.koin.android.ext.android` is the usual way, so I'll switch the import and the call to it. The branch then casts the use case to `LocationServiceGate` and its `locationRepository` to `AppDataRepository` before calling `getPreferredLanguage()`. That call appears to be a suspend function, and this lambda runs synchronously. `CreditCardWebFragment` now wires it into the `redirectUrl` lazy delegate as `CreditCardWebBackLambda(this, 4)`, so it has to return a value right away.

Launching a coroutine won't fit, because a lazy initializer can't hand a value back later. Wrapping the call in `runBlocking` keeps the lambda synchronous. The cost is that it blocks whichever thread first touches `redirectUrl`, probably the main thread. I still need to check that `getPreferredLanguage` is a quick local read and doesn't go to the network. The unchecked casts stay as they are, and the existing comment already notes they can throw `ClassCastException`. A test should bind a fake `AppDataRepository`-backed `CinemaUseCase` in Koin. It should then check that the case-4 lambda returns that repository's preferred language.